The render controller's flag is called "continuous", but setting it true does the opposite: the view switches to on-demand rendering and a timer paces the frames. The callers turn it on when the PowerSave setting is 1. The name should match what it does, so power saving reads correctly everywhere.

Today setContinuous(true) stores the flag and puts the GameView into RENDERMODE_WHEN_DIRTY. While the flag is set, RenderTask runs on the Timer thread and calls requestRender. setContinuous(false) goes back to RENDERMODE_CONTINUOUSLY, where the task does nothing. reset clears the flag to false. The settings page and the home menu pass true only when PowerSave is 1. So the behaviour is right and only the name is backwards. I could keep the name and flip its meaning instead. That would mean inverting the render-mode ternary, the RenderTask check, the reset default and every caller, and that is easy to get half wrong. Renaming the field and setter to powerSave leaves the logic alone.

The callers in SettingsPage and HomeMenuPage have to move to the new setter. RenderTask must read the new field. While I'm in RenderTask, I'll rename its oddly named local "count" and drop the GameView cast before requestRender. That only compiles if the declared type of view exposes requestRender, so I still need to check it. A test should pin down three things. With power save on, the view uses WHEN_DIRTY and the task requests renders. With it off, the view renders continuously and the task does nothing. After reset, power save is off.